The generated COM wrapper classes initialise their out-parameter locals with casts like `(Application) null` or `(IDispatch) null`. These casts do nothing, clutter the code and raise redundant-cast warnings. Drop them in every wrapper class, without changing any behaviour.

In ShadowFormatJCW, each getter such as getApplication, getParent and getForeColor declares its result local with an explicit cast on null. The local is already typed as Application, IDispatch or ColorFormat, so the cast adds nothing. The value is then passed into new Variant(retVal, true) to mark the output slot before vtblCall. The same pattern runs through the sibling wrappers, including ThreeDFormatJCW, ShapeNodeJCW, ShadingJCW, TextInputJCW, ConnectorFormatJCW and FreeformBuilderJCW, and it covers String locals and variables named pRetApp too.

Removing the cast does not change which Variant constructor is chosen. Overload resolution uses the declared type of retVal, not the type of the initialiser, so the Variant calls and vtable offsets stay exactly as they are. I only touch the declaration lines and keep each file's own formatting style. Existing behaviour tests should pass unchanged. The check that matters is a clean compile with no redundant-cast warnings left.